The security-mail input page no longer builds. The shared SDK classes it relies on have been reorganised: the login-mode enum, the account loader, the login result model and the network helper now live in different packages. Page-manager navigation, the account-loading call, the result-reporting call on the loading dialog and some login-info fields have also been renamed. The page still uses the old names. It needs to compile against the current classes and keep behaving as before. That covers back navigation to "home", "switch" or "security_email", the passport versus plain-email handling in mode 142, and how failures and successes are reported to the callback.

The fragment builds its hint text and chooses between two send paths. It decides this by comparing `loginData.loginType` against the old `LoginMode` enum and by checking whether `loginInfo.loginTypes` contains `NT_PASSPORT`. It loads `loginInfo` via `new AccountLoader(...).load()` and passes `loginInfo.userId` to the send tasks. It navigates with `pageManager.backToGroup` and `openPage`. It reports results through `loadingDialog.onResult`. All of these now point at names that moved or were renamed, so the file fails to compile. The sibling pages being updated alongside it show the new layout. `AccountLoader` now lives in `storage`, `LoginResult2` in `data`, and `NetworkUtil` in `h.system`. The binding mode constants sit on `com.netease.mpay.oversea.platform.LoginType`, and the account id field is `uid`.

I am treating this as a rename-only migration, not a rewrite. Each call site maps one-to-one. `backToGroup` becomes `openByKey`, `openPage` becomes `switchTo`, `load()` becomes `query()`, `loginTypes` becomes `availableTypes`, `userId` becomes `uid`, and `onResult` becomes `finishWithResult`. The arguments stay the same: the same group keys, the same `LogoutResult` and `LoginSuccessResult` objects, and the same callback. I could restructure the duplicated back-navigation logic while I am here. Keeping the diff mechanical makes it far easier to check that nothing shifted, though. I still want to confirm that `openByKey` really returns to an existing group rather than pushing a fresh page, because that is the behaviour the back button depends on.

The awkward part is that two different `LoginType` classes are now in play. The page compares `loginData.loginType` against `BIND_FOR_UNBIND` and `BIND_FOR_MIGRATE`, which belong to the platform enum. It also checks `NT_PASSPORT` and sets `accountInfo2.loginType = GUEST`, which belong to `login.model.LoginType`. I will import the platform one, since it replaces the old `LoginMode` everywhere. The model references are already fully qualified and can stay that way. `SecurityMailCodeFragment` takes the opposite approach: it imports the model type and qualifies the platform one. Either works, as long as no bare `LoginType` resolves to the wrong class.

The edge cases should carry over unchanged. When `loginInfo` is null, the send tasks still get empty strings for uid and token. The submit handler also still falls back to `submitEmailBind` when `loginInfo` is null, when passport is not among its available types, or when the mode is not 142. Back navigation still returns to the page's own group only when that group is "home" or "switch", and otherwise goes to "security_email". In `bindEmailWithPassport`, a mode other than 142 still only dismisses the loading dialog. The activity-finishing guards around the result calls stay where they are.

Other pages that used the old names need the same treatment. The security-code page, the user-center page and the bind-account page are being updated in the same pass, and there are probably more. I should search the project for any remaining references to the old packages and method names. That includes `LoginMode`, `backToGroup`, `onResult` on the loading dialog, and `.userId` on `LoginInfo`, so the build is clean everywhere.

Beyond a successful compile, a test should pin down the behaviour that is easy to break during the rename. Back from a page whose group is "home" or "switch" should return to that group, and any other group should go to "security_email". In mode 142 with `NT_PASSPORT` available, the page should take the passport path and choose migrate or unbind based on the platform type. Without `NT_PASSPORT`, it should send the email code. A failure should deliver a `LogoutResult` to the original callback, and a success should report the account as `GUEST`.